Several bridge methods in UserSDKManager have parameter names that don't match what the values are. In reportGameUserInfo, the first two strings are named gameUserid and gmeuserid, but the SDK takes a role and then a game user id. The share channel is called key. The third argument to IxriZaGame.online is called gameCharacter when it is the game version. The voice progress value is called i. Anyone writing the Unity side from these signatures could easily pass the wrong data. The names and doc comments should describe the real values, and runtime behaviour must not change.

Right now reportGameUserInfo(gameUserid, gmeuserid, serverid, sysPhoto) forwards its arguments to IxriZaSocial.reportGameUserInfo in this order: the first parameter, then sysPhoto, then the second, then serverid. The doc comment already warns that the SDK wants the photo second. On the SDK side, the IxriZaSocial signature is also changing to role, avatar, gameUserId, serverId, which it passes straight to AppUserManager.updateGameRole. So the first value is a role, the second slot is the avatar (our sysPhoto), and the third is the game user id. The two near-identical names gameUserid and gmeuserid hide all of this. I'll rename them to role and gameUserId so each one matches the SDK slot it lands in.

I'm choosing to rename rather than reorder the parameters to match the SDK. These static methods are called by position from Unity, so changing the order would silently swap values for existing callers. Renaming keeps the call order the same and just makes the mapping readable. The same reasoning applies elsewhere. In shareFacebookLinkContent, the int is passed through to IxriZaShare.share as the channel selector, and the comment already says the method name is misleading, so I'll call it channel and update the comment to match. In reportOnline, the third argument goes into IxriZaGame.online, and I'll name it gameVersion in both the signature and the comment. In the two VoiceManager.OnProgressListener callbacks, the float is the level that the capture comment already calls height, with -1 meaning end of capture or playback. I'll rename i to height in both.

None of the conditions change. The capture callback still calls stopRecord only when time >= 60000 and height != -1f. The playback callback still sends OnRecordPlayFinish only when height == -1. These are plain local renames inside anonymous Runnables, and the captured parameters stay effectively final. Two things still need a look: the C# or JNI declarations on the Unity side, so their names can match, and the parameter names of AppUserManager.updateGameRole. Neither has to change for this to compile.

A test should pin down the argument mapping so the renames don't hide a regression. For reportGameUserInfo(role, gameUserId, serverid, sysPhoto), the SDK should receive role, then the photo, then the user id, then the server id. The channel integer should reach IxriZaShare.share unchanged. The third argument of online should be the version string. The voice callbacks should still stop capture at the 60000 threshold but not on the height -1 end notice, and should still report playback finish only on -1.